The rate-this-app prompt keeps its "Yes / Remind Me Later / No" choices in an array named `colors`. That name is misleading, since the entries are dialog options and not colors. It makes the prompt harder to read and maintain, so the naming should describe what the array actually holds.

In SettingsHelper, when the current time passes `nextFeedback`, the code builds an AlertDialog. The dialog's items come from a CharSequence array called `colors` holding "Yes", "Remind Me Later" and "No", and `setItems` passes it to a click listener that switches on `which`. The name looks copied from a sample color picker and says nothing about the feedback choices. The sharing dialogs in SharingHelper use the same misnamed array, so I'm renaming it to `options` there as well to keep the dialogs consistent.

This is a pure local rename. The array's contents, their order and the switch cases stay the same, which matters because the comment ties index 0 to rating, 1 to postponing and 2 to declining. I have to update the one `setItems` reference. The variable is local, so nothing outside the method depends on it. Behavior is unchanged, so no new test is needed beyond confirming the dialog still builds and each choice still routes to its case.